The type-name constants for the two ad components in Screen1 are named BANNER_TYPE_209/210 and INTERSTITIAL_TYPE_211/212. They hold the fully qualified class names of ThunkableAdMobBanner and ThunkableAdMobInterstitial, but the names drop the "Thunkable AdMob" part. Every other type constant in the class is named after its component class, such as HORIZONTAL_ARRANGEMENT_TYPE_206/208, so these four read as generic banner and interstitial types. A reader can easily mistake them for some other ad provider. The names should say which component they describe, and behaviour must not change.

Screen1 keeps a static final FString for each component type it registers. Each one is built in the static initialiser from the component's fully qualified runtime class name. The ad constants are odd ones out. BANNER_TYPE_209 and BANNER_TYPE_210 both hold "com.google.appinventor.components.runtime.ThunkableAdMobBanner". INTERSTITIAL_TYPE_211 and INTERSTITIAL_TYPE_212 both hold "com.google.appinventor.components.runtime.ThunkableAdMobInterstitial". The convention elsewhere is visible in HORIZONTAL_ARRANGEMENT_TYPE_206 and _208, which are named for HorizontalArrangement. By that rule these should carry the ThunkableAdMob prefix.

The fix is a pure rename: THUNKABLE_ADMOB_BANNER_TYPE_209/210 and THUNKABLE_ADMOB_INTERSTITIAL_TYPE_211/212. I keep the numeric suffixes as they are. They keep each pair distinct and match how every neighbouring constant is numbered. Renumbering would only make the change harder to follow. I also keep two separate constants per component, one for the REPL path and one for the compiled path. The arrangement constants do the same thing, and merging the pairs would be a structural change, not a naming one.

A rename like this has three kinds of use to cover. The first is the field declarations near the other static fields. The second is the assignments in the static initialiser block, next to the LOOKUP_IN_FORM_ENVIRONMENT_SYM and HORIZONTAL_ARRANGEMENT2 setup. The third is the component-registration code, where each constant is passed either to runtime.addComponentWithinRepl or to addToComponents, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. For the banner, the calls use HORIZONTAL_ARRANGEMENT2 as parent, ADMOB_BANNER2 as name, and thunk77 or thunk78. For the interstitial, they use SCREEN1 as parent, ADMOB_INTERSTITIAL1, and thunk79 or thunk80. I change only the type argument in those four calls. The parents, symbols and thunks stay exactly as they are. That keeps the ordering guarantee the comment describes: Horizontal_Arrangement2 is queued before the banner it contains.

The fields are static final with package-private access, in a public class. Any other reference inside the file would stop compiling if I missed it, so the compiler will catch leftovers. I should still search the project for the old names to be sure. A bare name like BANNER_TYPE_209 might also appear in string form or in comments, and those the compiler would not flag. The change touches no other code file, so nothing outside this file should need updating.

The string values must come through unchanged character for character. The runtime resolves the component class from these FStrings, and a typo in a renamed line would break component creation only at load time. I am leaving the literal text alone and moving only the identifier on the left side of each assignment. The static initialisation order does not matter here, because each constant is a fresh FString with no dependency on the others.

A test should pin down that Screen1 still registers AdMob_Banner2 under Horizontal_Arrangement2 with type ThunkableAdMobBanner. It should also check that AdMob_Interstitial1 is registered under Screen1 with type ThunkableAdMobInterstitial, in both the REPL and the non-REPL branch. Checking that the initialiser yields the same four class-name strings as before is enough to confirm the rename changed names only.